In formatted price text, the last digit of the price keeps the default text color. It gets neither the primary color in titles nor the gray color elsewhere. The whole numeric price should be colored consistently, so it reads as one number next to the gray unit.

Right now the code builds a SpannableString from priceText. When isTitle is true, it applies primaryColorSpan from 0 to priceLength - 1, then applies grayColorSpan from priceLength to priceLength + 6 for the space and the five letters of "تومان". Otherwise it applies grayColorSpan from 0 to priceLength - 1. Span ends are exclusive, so an end of priceLength - 1 drops the character at index priceLength - 1. That is the last character of the price. The unit span already starts at priceLength, so the price span should end there too, leaving no gap and no overlap.

The fix is to set the end to priceLength in both branches. I leave the unit span alone, since its offsets already agree with the comment. It's worth checking how priceLength is computed. If it counts anything beyond the price digits, such as separators or a trailing space, this reasoning needs revisiting. A test should check that every character in 0..priceLength carries the expected color span in both branches. In the title case, it should also check that the gray span starts exactly at priceLength.